Market-specific UI texts are fetched everywhere through androidx.activity.j.p, a helper with an unclear name that sits in a foreign package. Text lookup should go through a clearly named app utility in com.norsazo.utils, so callers read plainly and the lookup lives in one place.

Right now the sign-in fragment's getTranslation(key) hands getContext() and the key to androidx.activity.j.p. The same call is repeated across many other screens: the consent preference center, SimpleTextView.setTextByTextId, account deletion, name editing, both registration steps, the newsletter error, the ideas grid, the AR wall info window, the trends bottom sheet and the products tabs. The helper's name tells a reader nothing, and keeping an app concern under androidx.activity misleads anyone looking for it. I'm moving the lookup into MarketTexts.getText(context, key) in com.norsazo.utils and sending every call site there. I'm not adding a per-fragment wrapper, because several fragments already have their own getTranslation, getLocalizedText or getLocalizedString, and one shared static method is the simplest target for all of them.

Behaviour has to stay identical. SimpleTextView's doc says a missing key shows the key itself, so the new method must keep that fallback. It also has to keep whatever happens today when getContext() is null on a detached fragment, and that still needs a look. SelectorConsumer also calls the new method, so it probably needs the import too. Every file that still references j.p, including the ones I'm not touching here, has to be switched over. A test should check that a known key returns its market text and that an unknown key returns the key unchanged.